Replies handed to a ReplyCallback currently come wrapped in a project-specific ReplyValue holder that has separate value and error fields. Callbacks should instead get Kotlin's standard Result, so callers can use its familiar API. The example program needs to keep printing successes and failures the same way as before.

The example's printer reads result.error and result.value from the ReplyValue it receives. It prints a failure line with the error's code, message and details, and a success line that says "Unit" when the value is Unit. Once ReplyCallback hands over a Result<Any?>, those fields are gone. The failure comes back through exceptionOrNull() and the value through getOrNull(). Since CodecMessage.failure builds Result.failure from a CallArguments, I cast the exception to CallArguments? to keep reaching code, message and details. That also means CallArguments has to be a Throwable now, which I still need to confirm. I keep the when-branches as they are, so the printed output should not change.

A nullable success, for example variant 12 replying with null, still prints "success: null". The tests should pin down getOrThrow() for successes, including Unit and null. For failures they should cast exceptionOrNull() to CallArguments and check code, message and details, and check the connection error's channel name.